Several UI tests each carry their own copy of a loop that selects a JTable row by the code in its first column. One selection helper already exists in the test code. The tests should share that single helper so selection behaves the same everywhere and later fixes land in one place.

In PurchaseEntryTest, the item-deletion test selects the "I1" row in itemTable with an inline loop. The loop walks every row and calls setRowSelectionInterval when column 0 equals the code. BaseFormTest's private select(termCode) has the same loop. ReceivingEntryTest already has a static select(JTable, String) that does exactly this, but it is package-private. PurchaseEntryTest sits in the same form.transaction package and could already reach it. BaseFormTest is probably in a different package, so the helper has to become public.

I prefer making the existing helper public and reusing it over adding a new shared utility class, since ReceivingEntryTest is already the home of edt, find, click and pick. In PurchaseEntryTest I add a static import of select and wrap the call in edt so the selection still happens on the event thread. BaseFormTest imports ReceivingEntryTest and calls it the same way. The helper keeps the same semantics as the inline loops: if several rows match, the last one wins, and if none match the selection is unchanged. The existing delete-message assertion still checks the behaviour.